Our Compose lambda classes and small action callbacks end with `return M4.o_2.a;`. The unit value they hand back sits behind a holder whose name says nothing. Anyone reading a `BillScreenLambda` branch, or any similar `f`/`d`/`a`/`h` implementation, has to go and look up what that field is before they know the function returns nothing meaningful. I want every one of these returns to state plainly that the result is Kotlin's `Unit`, in the same way across all the affected classes. Nothing else in behaviour should change, including rendering, callbacks and state updates.

Today every branch of the `switch` in `BillScreenLambda`'s invoke method ends by returning `M4.o_2.a`. That covers cases 0 through 6 and the default that checks the category's station. The same field is the return value in many sibling classes, such as `CardLabelComposable`, `DigitInputHandler`, `DualAction`, `PrinterAddHandler` and `ReportSection`. A few classes (`SyncRunnable`, `HomeScreen`, `ForwardingLambda`) store it in a local declared as `kotlin.Unit`. So the field is typed as, or at least assignable to, `kotlin.Unit`, and because `Unit` is a singleton object it is probably the very same `Unit.INSTANCE`. The name `M4.o_2` is unclear, though, and nothing at the call site tells a reader that it means "no result".

My fix is to return `kotlin.Unit.INSTANCE` directly at each of these sites. In `BillScreenLambda` that means eight returns, one per case. The code suggests two alternatives. One is to copy the `SyncRunnable`/`HomeScreen` pattern: declare a local `unit` once at the top of the method and return that. The other is a static import. A local just moves the opaque reference up a few lines unless it is initialised from `Unit.INSTANCE` anyway. An import hides the origin again and is easy to miss. Writing the fully qualified canonical instance is the clearest, and it is trivially greppable. Where a class already has a `kotlin.Unit unit` local, I only change its initialiser and leave the surrounding structure alone.

Since `Unit` is a single object, the value returned should be identical. Any caller comparing by identity or equality keeps working, and the declared return type stays `Object`, so no interface signatures change. The composer logic is unaffected, and that includes the skip paths where `composer.D()` is true and `R()` is called. The only risk is the case where `M4.o_2.a` is not actually the `Unit` singleton but some other holder. I'll confirm that by checking its declaration before relying on the swap. Early-exit paths need the same treatment. `ReportSection`, for example, notes that every path returns the same unit value, so I have to be sure no return site in a class is left on the old field.

Beyond the files I'm touching here, more classes implement the same `Z4.*` callback interfaces and probably use the same field. I'll search the whole project for remaining `M4.o_2.a` references and convert them, so the codebase doesn't end up half-migrated. Once nothing references the holder, it may be removable. Whether anything else depends on it, such as other fields on that class, still needs a look, so I won't delete it as part of this.

For tests, the important guarantee is that every invoke path returns exactly `kotlin.Unit.INSTANCE`. For `BillScreenLambda`, that means exercising each switch branch (0–6 and the default) and asserting the result is the same as `Unit.INSTANCE`. Callback classes like `DualAction`, `StateSetAction2` and `ToggleAction3` should still perform their side effects, such as setting state or invoking the wrapped callback, and then return `Unit`. Existing UI or screenshot tests should pass unchanged, which confirms the composition output is untouched.